The attendance approval screen falls out of step with the shared dialog helper and network result callback, which are being reworked. The screen should keep showing the approval-opinion input dialog and handling request responses, while matching the reworked shared APIs so it builds.

Today `NewsatteActivity` builds its approval-opinion dialog through `DialogHelper.createInputDialog`, passing the title, the hint and a click listener. It then sizes the window to 80% of the screen width and shows it. It also overrides `onSuccess(int requestId, String response)`, where it posts to `progressHandler` and, for request id 18431538, parses the response into `AttendanceTodoListBean`. The shared helper's input-dialog factory is moving to `createEditTextDialog` with the same arguments, so I switch the call and leave the sizing and `show()` as they are.

The callback override is being renamed to `onFailed` with the same signature, probably to track the changed result-callback interface. The body is not touched, so it still parses the response as todo-list data. That needs a look: I have to confirm which callback the interface now routes successful responses to. Otherwise the parsing could end up running on error payloads, and real results could go unhandled. A test should check that a real response for id 18431538 still fills the list. It should also check that the opinion dialog still opens at 80% width with the right hint.